Monitoring with the headset (wired-line) Doppler does not work properly in the fetal care measuring screen. Recording starts before the device is ready. The result screen is also handed a `.wav` path, but this device's line recorder writes MP3, so the session's audio is missing when it is played back or uploaded. The measuring screen should monitor and record with the headset Doppler the same way it does with the other devices. It should then pass the real recording, whichever format it was saved in, to the result screen.

In the care activity, the controller callback `onPause` hides the loading view and then calls `startCare()` and `onRecordSetting()` straight away. According to the controller, the headset Doppler's recorder is only prepared after this callback returns, so starting the recording inside the callback reaches a device that is not ready yet. `onRecordSetting` also stores `audioName` as the base name plus ".wav". When the session ends, that name and the path under `/txb/sounds/` are put into the intent for the detail screen. For a device that records MP3, that path points at a file that does not exist.

For the timing, I post `startCare()` and `onRecordSetting()` through the existing `sampler` Handler. They then run on the next loop pass, after the controller has finished its own setup, and no new delay constant is needed. For the file name, `audioName` becomes the base name without an extension, and I update its field comment to say so. When building the intent, I prefer the `.wav` file if it exists and otherwise fall back to `.mp3`. Both the path and the name extras come from that chosen File, so they stay consistent. I check the file on disk instead of branching on device type because the recorder is the one that decides the format, which keeps this screen independent of which controller is in use. One edge case: if neither file exists, the `.mp3` path is passed anyway, the same as before when the `.wav` path was passed blindly.

The listen activity needs the same extension handling for its checks and uploads, and the Jumper controller should report an unknown battery level for line mode. The test should run a full session with the headset Doppler found through the classic search after the LE search times out. It should check the reported rate, upload the session, and confirm that an MP3 recording reaches the detail screen and the backend.